The novel-source subclasses override base hooks under names that no longer match the base class, which now uses parseSearchResults, parseContent and parseNovelList. Because each override carries @Override, sources like this one stop compiling until they follow the new names. Every site source should be brought in line so the project builds and keeps parsing search results, chapter content and category lists.

Right now this source overrides parseSearchPage, parseChapterContent and parseCategoryPage, and its own search path calls parseSearchPage after a successful HTTP response. The other sources in this rename move to the new names, so the NovelSite hooks are probably now parseSearchResults, parseContent and parseNovelList. The @Override annotations will flag every old name here as a compile error. I rename each override and also the internal call in the non-error branch, so search results still go through the overriding method. The parameter lists, the HttpResponse2 type, and the selector logic ("table.grid > tbody > tr", "div.tt") stay exactly as they are. This is purely a name alignment with no behaviour change.

I'm choosing renames over keeping the old names as extra methods, because leftover stale methods would quietly never get called. The same edit has to land in every subclass, including ForumSource-based ones, and I still need to check that no caller uses the old names. A test should confirm that search, chapter content and category parsing for this source still return the same novels and text.